The multi-select code for playlist tracks, and several other lists and adapters in the music player, is full of redundant casts and boxing. Examples are casting items to Song that are already typed and wrapping a playlist id in Long.valueOf. This noise makes the code harder to read and maintain. It should be tidied up with no change to what the user sees or how playlist removal and deletion behave.

In TrackMultiChoiceListener, onActionItemClicked walks tracksAdapter from the last index down and collects ids and album paths for checked rows at j + 1. Each access casts fragment.tracks.get(j) to Song. If tracks is declared with a Song element type, as the cast-free access elsewhere in this cleanup suggests, the cast does nothing. Likewise, Long.valueOf(fragment.playlistId) passed to MediaActions.removeFromPlaylist probably only boxes a value that autoboxing would box anyway. That is worth confirming against the method's parameter type. Dropping both lets the Song import go too. The loop order, the j + 1 header offset, and the finish-before-remove ordering all stay as they are.

This is a mechanical cleanup, so I'm doing it the same way in the sibling classes: the genre and all-songs SelectionModeCallbacks, PlaylistMultiChoiceListener, the adapters' setTag(Integer.valueOf(...)) calls, the String.format Object[] wrapper, and MediaActions' loop over Long values. The only risk is a raw collection, where removing the cast would fail to compile, so the field declarations need checking. I'd not add new tests; existing behaviour around removing from a playlist and the ids collected should simply still pass.